The user-related screens can't get their view model through Hilt's default view model factory, because the class doesn't declare itself as a Hilt view model even though its constructor is injectable. It should be obtainable the same way as the project's other Hilt view models.

UserViewModel already has an @Inject constructor taking UserRepository and SharedPrefService, and it extends a base view model. Hilt only creates view models through its own factory when the class carries @HiltViewModel, though. Without it, a `by viewModels()` call in an @AndroidEntryPoint activity or fragment probably falls back to the plain factory and fails at runtime, since there is no no-arg constructor. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. ShareViewModel is getting the same treatment, and the new VipViewModel is written that way from the start.

I prefer the annotation to a hand-written ViewModelProvider.Factory. The constructor is already shaped for injection, and a custom factory would duplicate what Hilt generates. Still to check: both dependencies need bindings in a component reachable from ViewModelComponent. Every host that obtains this view model must be an @AndroidEntryPoint. Any manual factories or direct constructor calls should be removed. A test should confirm that an entry-point activity can resolve UserViewModel with its dependencies injected.